Lottery activity dialogs have no shared handling for their confirm and cancel buttons. Each dialog has to close itself and tell its caller which choice was made. That logic should live in one place so every lottery dialog behaves the same: pressing a button always closes the dialog, then reports confirm or cancel to whoever opened it.

Right now `LotteryDialogManager` only provides its lazily created singleton through `sInstance`. It has nothing for button clicks, so every dialog would need its own inline handler that dismisses the dialog and calls back. I want one small `DialogInterface.OnClickListener` for the positive button and one for the negative button. I'll make them static nested classes instead of anonymous inner ones, so they don't silently keep a reference to an enclosing object and they can be built and tested alone. Each takes the manager and a `DialogListener` explicitly. The manager reference is only stored for now. I still need to confirm that `DialogListener` is reachable here and declares both `onConfirm()` and `onCancel()`. The file also needs the `DialogInterface` import.

In `onClick`, I dismiss the dialog first and then notify the listener. That way a callback that opens another dialog or leaves the screen never finds the old one still showing. Both the dialog and the listener can be null, so each is guarded. Tests should check four things: dismiss happens before the callback; positive calls only `onConfirm` and negative calls only `onCancel`; a null dialog or null listener throws nothing; and the `which` argument has no effect.